The comments around paging in the near-supplier list are misleading. They say a failed load-more leaves the page counter advanced and that a failure only stops the indicators. The failure handler already appears to give the page back. The comments should describe what the code actually does, so nobody "fixes" paging that already works.

In `onLoadMore`, `page` is incremented before `loadData(false)` runs, and the comment there says a failed request leaves the page advanced. In `onFailure`, the comment says a failure only stops the indicators and leaves the list unchanged. The handler does call `finishLoadMore` and `finishRefresh`. It then checks `!isrefresh && page > 1`, and that branch is probably the one that decrements `page` to undo the advance. So both comments understate the current behaviour. Someone trusting them might add a second rollback, or think retries skip a page.

I am only changing comments, not logic. The `onLoadMore` comment will say that a failed request gives the page back. The `onFailure` comment will say that a failure stops the indicators, gives back a failed load-more's page, and leaves the list unchanged. Before writing that, I still need to confirm what the guarded branch actually does. No code changes, so no test is needed.